The MP3 recorder has to keep building and recording now that the shared audio format type and the thread helper in the common utilities have been reworked. Recording must still set up the AudioRecord with the right encoding and run its loop off the caller's thread.

Today initRecorder asks the format for its platform encoding through audioFormat.encoding(). It passes that value both to AudioRecord.getMinBufferSize and to the AudioRecord constructor. Starting a recording hands RecordLoop to ThreadUtils.instance.execute. Both call shapes belong to helpers that are being reshaped. The format type probably now exposes its AudioFormat constant as a plain `code` property. ThreadUtils is probably a Kotlin object now, so there is no `instance` to go through. That still needs a look in those files.

I will switch the calls to the new shapes rather than add shims that bring back encoding() or instance, because shims would keep two ways to do the same thing. The value that reaches AudioRecord has to be the same constant as before. The buffer sizing, pcmBuffer allocation and LAME setup are otherwise left alone. The new encode thread in the same package also relies on LameUtil, so the recorder and that thread must agree on the encoder's lifecycle. A test should check that each format's `code` maps to the expected AudioFormat encoding, and that startRecording still runs RecordLoop on the executor.